Several test classes each carry their own copy of the same trick. To make picture uploads fail, they point the "mysociety.storageDir" system property at a plain temporary file, and afterwards they put the earlier value back or clear it. The copies differ in small ways: temp-file suffix, helper names, inline versus private method. That makes them easy to get out of step, and the restore step is easy to get wrong. The test suites should share one way to break storage and restore it, so every failing-upload test behaves the same and the property is reliably reset.

Today this member-jobs test class has two package-private static helpers, brokenStorage and restoreStorage. brokenStorage saves the current "mysociety.storageDir" value and points the property at a file from File.createTempFile("storage", ".file"). Because a plain file cannot be used as a folder, uploads started in the meantime fail. restoreStorage clears the property if the saved value was null and otherwise sets it back. The visitor, security, secretary and member-rules tests repeat the same logic inline with a ".txt" suffix, sometimes crammed onto one line. The accountant tests have private storageDown and storageBack methods that do the same thing again. The behaviour is identical everywhere, but it is written out six times.

I'm moving the pair into TestSupport as public static brokenStorage and restoreStorage. The other test classes already lean on TestSupport for galleryPicture, Gallery.withoutPath, unique and api, so it is the natural shared home. One option is to make this class's helpers accessible and have the other classes call them, but that would tie unrelated test classes to MemberJobsTest. TestSupport keeps the body this class already uses, including the ".file" suffix. The suffix doesn't matter as long as the path names a regular file rather than a folder.

In this file, the two call sites become TestSupport.brokenStorage() and TestSupport.restoreStorage(kept). The local helpers go away, and so does the java.io.File import, since nothing else here uses File. The IOException import stays because it is still used elsewhere in the class. The finally blocks keep their order: reset Gallery.withoutPath, then restore storage. So a failed assertion still leaves both settings clean for later tests. The null case matters: if the property was never set, it has to be cleared, not set to null, because System.setProperty rejects a null value.

The other classes need the same swap, with their File imports dropped where File has no other use. No new test is needed. The existing m14 and complaint tests, plus their counterparts in the other classes, already check that an error toast appears for uploads from screens opened while storage is broken. They should pass unchanged.